The helper in search_home_activity that fetches a URL and returns the response body stream keeps that stream in a variable named `t`. The name tells a reader nothing. It should be named for what it holds, so the fetch code is easier to read and maintain, with no change in behaviour.

The method builds a DefaultHttpClient and an HttpGet for the URL and sets a local InputStream to null. It executes the request, and if nothing goes wrong it takes the entity's content, stores it in that local and returns it. On an IOException it aborts the request and logs a warning, so the method returns null. The local is called `t`, which says nothing about its contents. I want to rename it `content`, since it holds exactly the value of getResponseEntity.getContent(). The rename touches only the declaration, the assignment and the return, and the control flow stays exactly as it is. This fits the wider readability cleanup, where bare visibility literals elsewhere are being replaced with View.INVISIBLE.

Because the variable is local, nothing outside the method can refer to it, and callers should see no difference. A test would only need to confirm two things: the method still returns the body stream on success, and it still returns null when an IOException is thrown.